The preferences helper's write methods have odd names: putString2, putInt2 and putBoolean2. They don't match the readers, getBoolean and getInt, or the SharedPreferences methods they wrap. putInt2 also names its parameters booleanKey and booleanValue. Callers across the app, including the navigation helpers that reset session flags, should use plain, consistent names so the API is easy to read and find.

In Navigator, logoutToMain clears USER_IS_LOGIN through putBoolean2. resetSessionToMain does the same, then clears PREF_KEY_STEPPER_COMPLETED and blanks user-company through putString2. In AppPreferences these methods only wrap preferences.edit().putX(...).apply(). The "2" suffix carries no meaning I can find, and the mismatch with getBoolean and getInt is just confusing. I'm going with a plain rename to putString, putInt and putBoolean, not wrapper aliases that keep the old names alive, because two names for one operation would only spread. While I'm there, I'll fix putInt's parameter names to intKey and intValue.

Behaviour must stay exactly the same. The keys, the values, the apply() semantics and the intent flags in Navigator all stay as they are. Because this is a rename, every caller has to move at once or the build breaks. That covers the Java and Kotlin sites: StepperActivity, DownloadSettings, DepartmentDialogActivity, CourseActivity, StorageDirectoryFragment, PreferenceActivity, and probably more, so I'll search the project for the old names. I should also check that no other put* overloads with the new signatures already exist on AppPreferences. A compile is the main check. A small test could confirm that each put writes a value the matching getter reads back straight away.